Empty-string checks are spread across two differently named helpers. The Java screens use `TextHelper`, and the Kotlin payment bottom sheet uses `StringUtil`. Two of the voucher detail screen's imports, `ToastBridgeExtension` and `zzje`, also point at outside package paths rather than the project's own package. The goal is one shared empty-string helper used everywhere, and every import resolving inside the project. This way the screens build against a single consistent set of classes. Behaviour must not change: null-or-empty URLs, user ids, titles and remarks are handled exactly as before.

In `MyVoucherDetailFragment` every null-or-empty string test goes through `TextHelper.isEmpty`. These are the call sites:
- The point URL looked up with `name_lang_dict_key` on the country.
- The `actionUrl` of a tapped `UsedOffer`, which decides whether a VIEW intent is built.
- `cachedUserId`, both after it is fetched through `UserIdentityHelper` and as the logged-in flag passed into each `ApplicableBranchItem`.
- `model.specialRequest` in the order-info section check.
- `voucherModel.title`, which decides whether `couponTitle` falls back to `couponModel.title`.
- `voucherModel.remark`, which falls back to the default calendar content string.

The Kotlin `PaymentDetailBottomSheet` does the same job through `StringUtil`. I want one helper name, `StringUtils`, across the Java and Kotlin code instead of two.

I will point every call at `StringUtils.isEmpty` directly and not leave a `TextHelper` class that delegates to it. A delegating shim would keep both names alive, and new code would keep picking either one. The call sites are plain static calls, so a mechanical rename is enough. The only thing to get right is that `StringUtils.isEmpty` has the same contract as before. In particular it must return true for null. I still need to check whether it treats whitespace-only strings as empty, because a difference there would change which `couponTitle` is chosen or whether an offer link opens.

Two odd spots need care. Several branches call `TextHelper.isEmpty(...)`, discard the result, and then run `((Object) null).hashCode(); throw null;`. I will keep them the same apart from the class name, because their flow should not shift with this work. The second spot is the imports of `ToastBridgeExtension` and `zzje`, which currently point at outside package paths. I will point both at the project's `unnamed` package. The name `zzje` is unclear. I need to confirm that classes with those names exist there and expose the same members this file uses; otherwise the file will not compile.

The rename also has to reach the other users of the helper:
- `BookingDetailFragment`, for offer URLs and share messages.
- `VerificationPhoneConfirmFragment`, for the privacy and terms URL fallbacks and the verification type.
- `CommentsFragment`, for the avatar tag.
- The Kotlin bottom sheet, for the point URL.

Along the way `BookingDetailFragment` switches `AnalyticsTracker.getInstance().sendEvent` to `trackEvent`. Other callers of `sendEvent` probably exist elsewhere and still need a look. I also need to search the whole project for any remaining `TextHelper` or `StringUtil` references, since a missed one would break the build.

Several edge cases must behave as they do today:
- A null `cachedUserId` still makes every `ApplicableBranchItem` get false, whichever branch adds it: cash voucher, third-party voucher with more than one POI, or a plain POI.
- A null `pointUrl` map still fails the check before the lookup.
- A missing entry for the current language key still counts as empty.

For tests, the most useful thing is a unit test of `StringUtils.isEmpty` on null, the empty string and a normal string. That pins the contract the call sites rely on. Beyond that, screen-level checks would confirm three things. A voucher with an empty `title` shows `couponModel.title`. An empty `remark` yields the default calendar content. An offer with an empty `actionUrl` does nothing on tap. A full project build then confirms that the moved imports and renamed references all resolve.